After a configuration change such as a rotation, a Unity view created on the recreated activity doesn't work. Calls like setImage never complete, because its coroutines run under a job that has already been cancelled. Views made after a rotation should keep editing normally.

Right now onReattachedToActivityForConfigChanges calls job.cancel() and then onAttachedToActivity(binding). The factory still holds the old job and its scope, so every view it creates afterwards gets a cancelled job. Its coroutines never run, which means a method call like setImage on a view created after the rotation never returns a result. There is a second problem: onDetachedFromEngine never cancels the job at all. It only clears viewFactory, so coroutines can outlive the engine.

I could create a fresh job and scope on reattach and hand them to the factory. But the factory stays registered with the engine and keeps its scope, so swapping the job underneath it is awkward. A configuration change isn't the end of the plugin's life. The engine going away is. So the cancellation belongs in onDetachedFromEngine, and reattach should just delegate to onAttachedToActivity. The test should detach the plugin for a config change, reattach it to a recreated activity, create a new view there, and assert that setImage returns true.